The log guards in SignUpActivity compare Log.sLogLevel against bare integers such as 2, 3 and 6. A reader has to know the Android priority numbering to see which guard goes with which level, and a guard can drift out of step with the Log call it protects without anyone noticing. The guards should use the named priority levels, so each check plainly matches its call (verbose with verbose, debug with debug, error with error). Logging behaviour must stay exactly as it is: the same messages appear at the same log levels as today.

Every logging call in SignUpActivity sits behind a check of the form `if(Log.sLogLevel <= N)`. Here N is 2 before Log.v, 3 before Log.d and 6 before Log.e. The intent is that a message is only built and emitted when the configured level is at or below that call's priority. This happens during SMS receiver registration and unregistration in onDestroy, in the signup URL handling, in the WebViewClient's onPageFinished, and in onAccountCreated. Several of these messages concatenate strings (the URL, the exception message, mIsAccountCreated), so the guard also avoids building strings that are never printed.

The bare numbers are the weak point. They match the standard Android priorities (VERBOSE 2, DEBUG 3, ERROR 6), but nothing in the source says so. I want the guards to read the same as the calls they protect, so I'll use Log.VERBOSE, Log.DEBUG and Log.ERROR. The `Log` class here has a static sLogLevel field, so it is probably a project wrapper and not android.util.Log itself. I still need to confirm that this wrapper exposes VERBOSE, DEBUG and ERROR and that their values are 2, 3 and 6. If the constants are missing or carry different values, the change would either fail to compile or quietly change which messages appear, and the point of this change is that behaviour stays identical. One option would be local constants in the activity, but that just repeats the mapping in another place. Going through the Log class keeps a single source of truth.

The condition stays `<=` in every case, and I'm only swapping the right-hand side, so the comparison direction is untouched. The pairing matters most: the exception branch at registration uses Log.e and must get ERROR, not DEBUG. The two unregister messages in onDestroy, both the success branch and the null-object branch, are verbose. Other guards in the file that use literals beyond these spots should get the same treatment for consistency. I'll search the file for `sLogLevel <=` followed by a digit to catch any I haven't touched.

This is a compile-time refactor, so a behavioural test only needs to confirm equivalence. If the Log wrapper is testable, one check should assert that VERBOSE, DEBUG and ERROR equal 2, 3 and 6. Another should confirm that with sLogLevel set to DEBUG, the verbose messages are suppressed while the debug and error messages still come through. Beyond that, a compile plus a quick run through signup with verbose logging enabled should show the same log output as before.